Several list screens look wrong in ways the tests never catch. When notes are merged, the note picker's toolbar is supposed to show the merge title passed in by the caller, but it can show something else. Favourite stars should visibly show whether each note is a favourite. In edit mode, a category row's own gold colour should show through its foreground. These visible states need to be correct and covered by tests.

In select mode ShareMailActivity reads the TITLE extra as a string resource id and assigns it straight to toolbar.title. If the toolbar is also used as the support action bar, that direct assignment is probably overwritten by the activity's own title, so the picker shows the wrong heading. Assigning the activity's title instead goes through the action bar and should stick. In the merge test I assert that the chooser's R.id.toolbar title equals R.string.mergeTitle, read from the chooser the intent actually started.

The other checks pin down what the user sees. Checking isSelected on favoriteBtn would not prove the star looks selected, because the selector might not have been refreshed. So a TestSupport helper compares the StateListDrawable's current drawable with the one it gives for state_selected. After tapping "Work", that row should read true and "note" false. The same helper also covers the favourite button in the husen kinds list. For edit mode, the category row's foregroundView must have a null background, so that the row colour underneath is not painted over. These are test-side assertions except for the title fix. If any of them fails, the matching layout or adapter still needs a look.